Tgrpdib34Activity and many sibling activities pass hard-coded integer resource ids to setContentView. These numbers can drift from the ids generated for the current build, which makes layout inflation fail at runtime. Each screen should name its layout resource symbolically so that it always resolves correctly.

Right now onCreate in Tgrpdib34Activity calls super.onCreate and then setContentView(2131493996). The comment above that call already warns that the number has to match a layout in the generated resources or inflation fails. Integer ids like this come from a particular build of R. When resources are added, removed or reordered, the value can end up pointing at a different resource or at none. The fix is to refer to the layout through the generated R class, R.layout.activity_tgrpdib34, and import com.jaldelix.shuiyinxiangji.R. Once the reference is symbolic, the stale-id comment no longer applies and can go. I keep super.onCreate first.

I could look the number up in a lookup table at runtime instead, but the compile-time reference is simpler. It also turns a missing layout into a build error rather than a crash. The same edit goes into the other activities that use raw ids, such as EmptyScreenActivity, SpareActivity and Otoyre4Activity. I still need to check that each referenced layout file actually exists. A test should launch each activity and assert that its content view inflates without a resource-not-found error.